TooltipPopupBubble still calls library code through short, meaningless names: it gets its lifecycle scope from androidx.lifecycle.a.b, and it types its collect job as kotlinx.coroutines.c. This makes the code hard to read and review. It should use the readable public names, with no change in behaviour, matching the other files being cleaned up the same way.

At present the tooltip's show path gets its LifecycleScope from androidx.lifecycle.a.b(lifecycleOwner.getLifecycle()). When the duration is positive, it launches the auto-dismiss coroutine into that scope and stores the handle in collectJob. dismiss() reads collectJob into a local of type c, imported from kotlinx.coroutines, and cancels it with cancel(null) if it is non-null. The names a.b and c tell a reader nothing. The same a.b call shows up in LifecycleScopeProvider, TaxiStoriesDelegateImpl, CartSnackBarNotificationsManagerImpl and PassportMemoryCache, which are all moving to LifecycleKt.getCoroutineScope.

I'll use LifecycleKt.getCoroutineScope for the scope and Job for the local in dismiss(), and drop the now-unused import of c. The collectJob field itself probably needs its declared type switched to Job as well, and I should check that. Job also has to resolve through an import or a wildcard somewhere in the file. The null check and cancel(null) stay as they are, so behaviour is unchanged. A test should confirm that a positive duration still starts the job and that dismiss() still cancels it.